In the difficulty quiz, the fifth screen's score counter does not always start from this round's score. After a round in which the last question was answered correctly, the next round's fifth screen can still show the old count, even when nothing has been answered right yet. Each round should carry only its own right answers from screen four to screen five, whatever earlier rounds scored. This matters because the counter is what the learner sees as their score for the round. A test should play two rounds back to back and prove this.

Each difficulty screen passes its running count to the next through a static field. In DifficultyFour's next handler, the four branches on TAG_COUNTER4 (0, 1, 2 and 3) each copy the value into GenerateQuestion5.TAG_COUNTER5, not into DifficultyFive.TAG_COUNTER5. So the screen that reads the counter probably never gets it from screen four. It keeps whatever its static field last held, and that is likely left over from a right answer at the end of the previous round. A single round starting from a fresh process hides this. Only a second round in the same process shows it.

The fix is to make those four assignments target DifficultyFive.TAG_COUNTER5. I could instead reset the counter when DifficultyFive opens. But that would throw away a real score carried from screens one to four. It would also break the hand-off pattern every other screen uses. Pointing the write at the right class keeps the chain as it is. Whether GenerateQuestion5 and its field are still read anywhere needs a look before deciding what happens to them.

The existing round test cannot catch this, so I am reshaping it. startDifficultyQuiz seeds five words into difficultList on every call. Calling it twice would keep adding words and blur the counts, so each test should seed its own words. aRightDifficultyAnswerLearnsTheWord seeds 5. The round test seeds 6 once and then loops two rounds. In each round the first answer is wrong, so that word stays in difficultList with a count of 1. The fifth word is answered right, so it moves to masterList and leaves difficultList and friends. After the first round, five words are left, which is enough to start a second round.

Inside the loop, the test should check the same things as before: screens two to four are skipped in order, screen five shows words.get(4), a right answer there returns to MainActivity, and the list counts are right. The new check is that R.id.counter on screen five reads "0" in both rounds. Nothing is right in either round before that screen, and the first round ends with a right answer that would otherwise leak into the second. I will add a short comment on that assertion saying it must hold whatever the last round scored.